Two cleanup problems in the async action code. If a drag mutation is cancelled or throws, the dragging flag stays true, so the UI keeps acting as though a drag is in progress. The font download also never closes its HTTP response, which leaks the connection. Drag state must always reset and download responses must always be released.

In the drag branch of SuspendActionLambda, I set state.isDragging to true, call state.mutex.mutateWith with UserInput priority, then set isDragging back to false. MutatorMutex cancels a running mutation of equal or lower priority, and rejects a new one if the running one has higher priority. Either way mutateWith throws (a CancellationException on cancel), so the reset line never runs. Wrapping the call in try/finally resets the flag on normal return, on cancellation and on rejection. Moving the assignment to the caller would not help, because the throw happens inside this branch.

In the font download, the response is read only when it is successful and its body is non-null, and it is never closed. An unsuccessful response or a missing body still holds resources. I wrap the whole success check in response.use so every path closes it, including a throw from saveFont. savedPath still stays empty on failure, and the code after it that clears isDownloading does not change.

Tests should check that isDragging is false after a drag is cancelled by a competing mutation. They should also check that the response is closed for both successful and failed downloads.